When repository tracing is on, the authentication type API prints the entire authentication type object to standard output, both when it starts and when it finishes. That object holds its full set of properties, so every traced call writes all of that configuration into the console logs. The trace should still identify which authentication type is being handled, by its name, but should no longer write out its properties.

Right now, whenever getgxTv_SdtCacheRepository_Enabletracing() is greater than zero, the procedure prints Parm3 at the start and "&AuthenticationType" at the end, and both are AV15AuthenticationType.toJSonString(false, true). That serialises the whole SDT, and its properties go to standard output along with it. What the trace really needs from this parameter is which authentication type was involved, and the name gives that. The name has already been trimmed and lowercased by the time the start trace runs, so it is the normalised value. I'll print getgxTv_SdtAuthenticationTypeSDT_Name() in both places and leave the other trace lines as they are. That includes the repository JSON and the errors collection. I'll also update the comment above the tracing block so it says only the name is written.

I prefer printing just the name over some filtered JSON. Picking fields to drop would mean knowing which properties are harmless, and that list could drift as the SDT grows. A single field is simple and predictable. If the name is empty, the line just ends after the label, and that's fine. A test should turn tracing on, call the API, and capture stdout. It should check that the Parm3 and "&AuthenticationType" lines contain exactly the normalised name, and that none of the type's property values appear in the output. Other procedures that trace the same SDT in the same way probably need the same review.